The guarded click helper on o_2 is called `Y`, so every call site that attaches a tap listener reads as cryptic. It should carry a descriptive name that says it sets a guarded click listener, at every caller, so the code is easier to read and review, with behaviour unchanged.

In this activity's setup, the export-data, delete-account, privacy-link, third-party and tracking rows each get their listener through `o_2.Y(view, listener)`. The same call appears in many other screens and adapters, and the doc comment on the `setOnClickAction` extension only calls it "the same guarded click as o_2.Y". The name says nothing about what the method does, which is why readers need comments to explain it. I want to rename it to `setSafeOnClickListener`. I could add an alias and keep `Y`, but two names for one helper would just spread confusion, so I'd rather rename it outright.

The rename must reach every caller at once, or compilation breaks. That includes Kotlin files and Java files such as CardStateObserver that use the fully qualified `androidx.activity.o_2`, plus the KDoc text. Other o_2 methods like `k0` are out of scope. The toolbar button keeps its plain `setOnClickListener`. Behaviour should not change, so the main check is a clean build. A test could confirm that a tap on one of the privacy rows still calls its listener exactly as before.